The location listener registration code in Dispatcher is hard to follow. The boolean that chooses between the callback path and the older request path is named `isClient2plus`. That suggests a check on client version, but the value actually reflects whether the client lists a particular feature at version 1 or higher. Separately, the settings-wrapper getter casts `payload` to its wrapper type only to compare it with null, which is pointless noise. I want both spots to read clearly so the next person doesn't misread the branching. Behaviour must stay exactly the same.

Right now the registration method sets a local boolean from the client's feature list. It is true only when `clientFeatures` is non-null, the named feature is found (`cursor` is non-null), and `cursor.getVersion() >= 1`. Every other case sets it to false. That flag then does two jobs. It makes a fresh `ListenerReceiver` replace any receiver already mapped under `regKey`, and it picks the `LocationService` callback branch over the older request path. The name `isClient2plus` implies a comparison against a client generation that never happens. The comments next to the flag already talk about "the callback path," so I'll rename it `useCallbackPath` to match the comments and describe what the flag decides. I prefer a rename to adding a helper or restructuring the feature lookup, because the lookup and the locked replace-or-reuse step are correct as they stand. Restructuring would risk reordering work inside the lock.

In the settings getter, `(UiSettingsWrapper) this.payload == null` compares a casted reference with null. The cast has no effect on a null check, so I'll drop it and compare `this.payload` directly. The caching semantics stay as they are: fetch once through transact code 25, cache the result, and return the cached instance on later calls, even one built around a null delegate. I won't touch any of that.

None of this should change behaviour, so tests only need to pin down what already happens. A client whose feature list is null, lacks the entry, or has it at version 0 should reuse an existing receiver and take the request path. A client with version 1 or higher should always get a new receiver and the callback path. Calling the settings getter twice should do one remote transaction. The other changed files probably need a quick check for any references to the old name.